The batched-notifications summary lists the wrong thing. Its subtext is built from each pending entry's group key, which is often missing or is an opaque internal key, so users do not see which apps are waiting. It should show the posting apps' labels: distinct, sorted, and capped at three. Separately, the logic that decides whether a logged notification stays hidden or returns to the visible list, and that builds its snapshot, must read the stored notification and channel record as it is now laid out. Otherwise dismissed or reposted notifications are classified wrongly.

Today the summary loop takes getMeta().groupKey from every entry in pendingBatch, skips nulls, and passes the sorted distinct list to joinLimited with a limit of 3. A group key is not something a user recognises, so I switch to the entry's getAppLabel(). That method already falls back from the appInfo extra to the package manager to the package name, so it should practically never return null. I keep the null guard anyway because it costs nothing. Distinct still collapses several notifications from one app into one name. The joining helper now lives on TypedFactory, so the call moves there, and I need to confirm the signature there is the same. The comment above the loop still talks about group keys and probably deserves a touch-up.

The lookup path assumes the old shape, with row and meta holding batchState, groupKey, shortcutId, priority and when. The looked-up object now holds notification, a NotificationRow, and channel, a NotificationMeta. The hidden-state value becomes notification.removalReason. channelId still comes from the channel. The snapshot's group slot takes parentChannelId and its shortcut slot takes channelName. Importance and bit 0x40 of the flags still come from the row. The rank is not logged, so priority is fixed at -2, which matches what getRank() returns on the pair. The repost check compares notification.referenceTime against the live notification's when.

A test should pin several things down. The subtext should list app labels sorted, without duplicates, and capped at three. An entry whose removalReason is -1, -2 or -3 should stay hidden when referenceTime equals when, and return to the visible entries when when differs. A null lookup should leave the value null and the entry visible. The snapshot fields should map as described, including priority -2 and the 0x40 flag bit.